The attachment cleanup chain in AttachmentCleaner calls Rx operators through unclear single-letter methods such as `.a(...)` and `.c(...)`. Other parts of the chain already use `subscribeOn`, `Func1`, `Action1` and `call`. The calls should use the real RxJava operator names so the class reads clearly, compiles against rx.Observable, and behaves the way the pipeline is plainly meant to.

Right now the cleanup chain runs its source on `Schedulers.io()` through the proper `subscribeOn`. After that it hops to the main thread and applies its steps through `.a`/`.c`: a map that resolves a resource name to a file path, a filter that drops empty paths, and a map from path to `File`. A second chain further down ends in an `Action1<Boolean>` whose result is ignored. The single-letter names hide which operator each step is. From the argument types I can tell them apart: `.a` with a `Scheduler` is `observeOn`, `.c` with a `Func1<T,R>` is `map`, `.a` with a `Func1<T,Boolean>` is `filter`, and `.a` with an `Action1` is `subscribe`. The same mapping fits the other classes being moved onto rx names. UpdateManager uses `.b` for `subscribeOn`, `.a` for `observeOn`, and `.c`/`.a` for map/filter.

I rename each call in place and leave the order, the scheduler choices, and the callback bodies alone. The resource-name resolution, the empty-path filter, and the ignored delete result stay as they are. I probably should still look at the imports and the remainder of the file for other obscure calls. A test should check that names which fail to resolve produce no `File` and that resolvable ones are mapped through.